The pension dividends details screen shows the total of credited pension once it first loads. After a configuration change such as a rotation, when the activity is recreated, the total should show again with the same amount. This needs a regression test so a recreated screen never comes back blank or wrong.

The only change is a new test in PensionJobsTest; no production code changes with it. The existing test drives eleven days of pension work and checks that DividendsDetailsActivity shows "5.50" in tv_total_dividends along with the adapter's "+0.50元" row. Nothing yet covers what happens when the activity is torn down and rebuilt. If the total is loaded once into a view and not restored or reloaded, a rotation could leave it empty. The production side of the recreate path probably still needs a look, though this test should show whether it already holds.

I do one day of work so the expected total is "0.50". I build the activity through an ActivityController rather than plain buildActivity(...).setup().get(), because I need the controller to call recreate(). Loading may be asynchronous, so I wait with AppHost.idleUntil on the text before recreating and again afterwards, reading from dividends.get() each time so the check hits the new instance. The test pins down that the rebuilt screen reaches the same total, not just that it doesn't crash.